The VIP card orders screen misbehaves in three ways. When the order-list request fails, the progress dialog stays on screen and the user gets no message. When a card order arrives with no detail entries, or with no price-parameter object, parsing crashes instead of carrying on with the other orders. When an order has a state code the list does not recognise, a recycled row keeps the status text of whatever order it showed before. The screen should hide the dialog and report a network failure, skip card orders that have no detail, and never show a stale status.

In its request callback, the screen's `onSuccess` dismisses the progress dialog and then parses `cardOrderList`. For each card order it takes the first element of `singleOrderDetailList` and reads `freightprice` out of `orderPriceparams`. Both steps chain calls straight onto the result of `optJSONArray` and `optJSONObject`. Those methods return null when the key is missing, and `optJSONObject(0)` returns null when the array is empty. So a card order without detail rows, or without price params, throws a NullPointerException in the middle of the loop. `onFailure` is empty, so a failed request leaves the dialog up with no feedback.

The failure path is simple to fix. I'll call `ProgressDialogUtils.dismssDialog()` in `onFailure` as well, and show a short error toast through `ToastCenterUtil.errorShowShort` with a generic network-failure message. That matches the util style this code already relies on. The comment in `onSuccess` that says the dialog is never dismissed on failure needs to change to match.

For parsing, I'll pull the detail array into its own local, take its first element only if the array is non-null, and `continue` when there is no first element. I could build a `RentOrder` out of empty strings instead, but almost every item field, including description, image, price and item code, comes from that detail object. A row made from nothing would be a blank, misleading entry, so skipping it is the honest choice. Missing price params are a different case: that object feeds only the freight amount. A missing freight value shouldn't drop an otherwise valid order, so I'll pass an empty string in its place. One thing still needs a look: `StringUtil.formateDouble` gets the freight string in `getView`, and I should check how it handles an empty string. `optString` on a present object already returns an empty string for a missing key, so that input is probably handled already. I'll leave the list-clearing behaviour and the way `notifyDataSetChanged` is only called on the success branch as they are. That problem is separate.

In the adapter's `getView`, the status is set by an if/else-if chain over the known state codes, and the last branch covers 28 and 29. There is no final else. With view recycling, an unrecognised code leaves `orderStatus` holding the previous row's text and colour. I'll add an else that clears the text and resets the colour to black. The other branches each set their own colour, so a neutral reset is enough. The comment above the chain describes the old behaviour and needs updating.

Edge cases to keep in mind: `singleOrderDetailList` can be present but empty, and it can hold a non-object at index 0. Both give null from `optJSONObject(0)` and are skipped. If `orderPriceparams` is present but has no `freightprice`, the value is an empty string, the same as when the object is absent. Skipped card orders never reach `rentOrders`, so positions in the adapter stay consistent.

Tests should cover these cases. A failed request dismisses the dialog and shows the toast. A response mixing valid card orders with ones that lack `singleOrderDetailList`, have it empty, or lack `orderPriceparams` parses without throwing. The resulting list contains only the orders that have detail, and freight is empty where params were missing. Binding an unknown state after a known one into the same recycled view leaves the status text empty.